The project's collection calls go through an in-house helper class, app.collections.CollectionHelpers, which wraps list creation, array views and index-overflow guards. It duplicates functions the Kotlin standard library already ships, and its names drift from file to file. The tab view should depend on the standard collection functions directly, like the other files being migrated. Behaviour must stay the same: the sub-tab row keeps its 话题/内容 order, and the indexed loops keep their overflow checks.

This view builds its sub-tab list with CollectionHelpers.asList over a Pair array. Three indexed loops, over replies, sub-tab views and tab titles, call CollectionHelpers.throwIndexOverflow when the running index goes negative and then throw null. Other files making the same move map the wrapper names straight onto the standard library: asListOf becomes CollectionsKt.listOf, toMutableList over an array becomes ArraysKt.toMutableList, indexOverflow becomes CollectionsKt.throwIndexOverflow. I follow that pattern here rather than keep a thin local alias, because the aim is to drop the helper dependency from each file. Since the source is an array, asList belongs on ArraysKt. It gives a fixed-size view backed by the array, which I expect matches the helper's behaviour. That still needs a look if anything later tries to add to subTabs. The overflow guard moves to CollectionsKt.throwIndexOverflow, and I keep the trailing throw null because the compiler cannot tell the call never returns.

The imports change with it: the CollectionHelpers import goes and ArraysKt and CollectionsKt come in. CollectionUtils2, ListMapper and ListUtils are unaffected. If CollectionHelpers still has users elsewhere, it stays for now. A test should check that the sub-tab row shows 话题 then 内容, that selecting each maps to ListTab.TOPICS and ListTab.REPLIES, and that the reply and tab loops still visit every item in index order.